The subscription code in DialogActionListener2 and the observers around it wires its Report request to consumer classes named v0_2 and g_2. These names say nothing about what the classes do, which makes the request handling hard to read and maintain. Rename them so each name states its role. Behaviour must not change.

In DialogActionListener2, the report request is subscribed with an ObservableSubscriber. Its success consumer is com.criteo.publisher.v0_2, built on the view model's reportLiveData. Its error consumer is com.applovin.impl.sdk.ad.g_2, built with the view model and kind 6. The comment beside them already explains the roles: the Report goes into reportLiveData, and failures go to the view model's error handler. The class docs agree. v0_2 posts each result to its LiveData. g_2 is an error dispatcher whose kind 6 is StreamingDetailViewModel. So I rename them to LiveDataResultConsumer and StreamingDetailErrorConsumer.

I keep the packages and constructor signatures exactly as they are, including the int kind argument. Moving the classes or reshaping them would spread the work and risk behaviour changes. A name-only rename keeps every call site simple. Every reference has to move together: the import here, StreamingObserver, MultiTypeObserver and the Kotlin CastDetailsActivity. The sibling classes t_2, q_2, u0_2 and vu_2 get the same treatment. Tests should show that compilation succeeds and that reportLiveData still receives results with errors routed the same way.